The favorite store is reached through several inconsistent names: a `DatabaseHolder` type in some places, `StoreDatabase` in others, and assorted lookup methods such as `findItem`, `loadItem` and `items.find`. The code in `CategoryFilterFragment` should use the single consistent store type that the rest of the code is moving to, so the store API is uniform and compiles against one type.

In `CategoryFilterFragment`, when categories are updated, both branches hold `App.favoriteStore` in local variables typed `DatabaseHolder`. They then call `incrementChangeCount`, reach `storeHelper.getDatabaseHelper()` and write via `updateStoreItem`. Elsewhere, call sites already declare `App.favoriteStore` as `StoreDatabase`, and lookups are being consolidated onto `storeHelper.findByName`. So the local type here should become `StoreDatabase`. Otherwise this file keeps naming a type the rest of the project is dropping.

I keep this to the two local declarations. I could drop the locals and call `App.favoriteStore` directly, but that would make the edit larger than needed. Behaviour stays the same: the song branch still writes the stored record found by name, and the other branch still raises the change counter before writing. What remains to check is that `StoreDatabase` exposes `incrementChangeCount` and `storeHelper.getDatabaseHelper()`. A test should confirm that a category change is persisted for both song and non-song items.